The profile editor tests cover about me, role, the stat, name, height, looking-for, stigma-free and Instagram sheets, but nothing checks the "Last tested" row. A user can open it, pick a date in its sheet and confirm, and no test makes sure that date actually reaches the saved profile. A regression there would go unnoticed. I want coverage showing that confirming a date in the last-tested sheet stores a last_tested value on the profile. I also want the height test's awkward repeated picker lookup tidied so it reads plainly.

The screen tests drive each personal-info editor the same way. They tap a row found by its label under personalInfo(), locate the bottom sheet by its name with sheet(...), tap the sheet's action text, wait with SignedIn.settle until the profile field appears, and then assert on it. The "Last tested" row has no such test. The class comment lists every covered sheet and leaves out a date sheet, so I add a date to that list as well.

For the new test I sign in a fresh user, "tested@example.org", so no earlier state leaks in. I tap "Last tested", find the sheet named "SelectDateBottomSheet" and tap "Confirm" without changing the date. I don't pin an exact date. The sheet's default is probably today or some other runtime-dependent value, and asserting a formatted string would make the test brittle across time zones and clocks. So I settle on field(me, "last_tested") being non-null and assert only that. It is deliberately weak, but it catches the real failure, which is the confirm action not persisting anything. The sheet name and the "Confirm" label need checking against the actual layout and class name. If they are wrong, the lookup fails loudly rather than passing silently.

While I'm in the file, I clean up the height test. It calls shown(sheet, NumberPicker.class).get(0) twice inside one expression, casting each time. Binding that picker once to a local NumberPicker named centimetres removes the duplication and the casts. This assumes shown returns a list whose element type lets the assignment compile without a cast, which I should confirm. Behaviour stays identical: the displayed value at the picker's current index is compared with the saved height plus " cm".